The cluster operations bottom sheet refers to most of its styles, strings and colours by bare integer IDs. A reader cannot tell which label, message or style each call uses. Because resource IDs are assigned at build time, these literals can point to the wrong resource, or to none, whenever the resource tables change. That puts titles, button labels and the warning styling of the delete row at risk. Every one of these references should name its resource instead. What users see must not change: the same texts, animation and colours as today.

Today ClusterOperationsDialogFragment passes raw integers wherever a resource is needed. These appear in the super constructor's window animation style, the progress dialog's title and "applying" message, the hide alert's title, message and buttons, and the negative button's background tint. They also appear in the cancel button added to the progress dialog, the moment-count title in bindData, the labels of the extract, split, merge, hide and delete MoreAction rows, and the confirm rows and warning text appearance in the follow-up action sheet. The logic around these calls is fine. The problem is that each value is only an ID captured at one moment of the build. Nothing ties 2131952165 to the split label except that it happened to match once, and the compiler cannot check it.

The fix is to import com.zalnodex.daycam.R and use the generated constants, so each ID is resolved by the build and each call says what it shows. I'm keeping the call sites as they are rather than moving the texts into a table or helper. The shape of the code is fine, and a one-to-one swap is the easiest thing to review. Each number maps to a named resource. The animation style becomes R.style.ActionSheetDialogDialogAnimation and the warning appearance becomes R.style.ActionSheetTextAppearance_Warning. The strings become the cluster_operations_* entries (split, hidden_title, hidden_message, hidden_negative_action, stories_count, update_cover, merge, hide, delete, split_confirm) and the shared common_* entries (applying, ok, cancel, delete_confirm). The negative-button tint becomes R.color.ui_white.

A few details need care. The split title is used twice, as the progress dialog title and as the split row label. Both must become the same R.string.cluster_operations_split, or they drift apart. The moment-count title takes a format argument, so cluster_operations_stories_count must keep its placeholder, and the Integer argument stays as it is. The split confirmation has to stay on cluster_operations_split_confirm, and the delete confirmation on the shared common_delete_confirm. The delete row must keep the warning text appearance while the split row does not. Only the resource references change here. The ActionNormalItem bitmask arguments, 54 and 50, stay exactly as they are.

Some literals are staying for now, because I only replace the ones whose names I'm sure of. These are the negative button's text colour 2131100253, the image placeholder 2131100287, the row icons such as 2131232067 and 2131231390, and the delete row's colour 2131100245. They still need a look later rather than a guess today.

The same IDs appear elsewhere in the project, so this belongs with a wider sweep. ManageMemoryDailyAdapter, CRollStyleAdapter and MyProfileEditIdentityFragment use the ui_white colour. StoryAlbumFragment uses the warning style and common strings such as i_got_it and delete. Those files get the same treatment so the shared constants line up everywhere. After the edit I should run a full build to confirm every named constant exists. A mistyped name fails at compile time instead of at runtime, which is part of why this is worth doing.

For verification, an instrumented test can open the sheet with arguments for a count above one and for a count of one. With more than one moment, the title should read the formatted stories-count string and all five rows should appear. With one moment, only merge, hide and delete should appear. It should also check that the split and delete confirm rows resolve to the expected strings and that the delete row uses the warning appearance. Opening the hide alert should show the hidden title, message, OK and opt-out labels, and choosing the opt-out should still store show_cluster_hide_dialog as false.